The video screen calls the video player through opaque entry points, JZVideoPlayer.b() and JZVideoPlayer.F(). That makes the back-press and pause handling hard to read, and it may not line up with the player library the rest of the app and its tests use. The screen should call the player's named back-press and release operations and keep the same behaviour.

Right now VideoPlayActivity's onBackPressed asks JZVideoPlayer.b() whether the player consumed the back press. If it returns true, the method returns and the activity stays open. Otherwise it falls through to super.onBackPressed(). onPause calls super.onPause() and then JZVideoPlayer.F() on every pause. Judging by their use, b() is probably the player's back-press handler and F() probably releases all videos. The names say neither, and the comments are only as clear as the names. The new tests import cn.jzvd.JZVideoPlayer and its manager, which suggests the library exposes readable names, backPress() and releaseAllVideos().

I will switch both calls to those names and update the comments to match. I will not wrap them in local helpers, since the static calls are already direct. The control flow stays exactly the same: return early when backPress() is true, and release after super.onPause(). I still need to confirm that these two methods exist with the same semantics in the library version the build uses. A test should pin down that back finishes the activity only when the player does not consume it, and that pausing releases playback.